Calling zoomIn() on the camera update factory currently zooms the map out, and zoomOut() zooms it in. Apps that use these updates move the camera the wrong way. Each call should move the zoom level in the direction its name says.

Both zoomIn() and zoomOut() in CameraUpdateFactoryProxy send a transaction through this.o with an empty request from this.q(). They differ only in the transaction code: zoomIn currently sends 2 and zoomOut sends 1. They then read back an ObjectWrapper from the strong binder and recycle the parcel. The two codes are simply crossed. The fix is to swap them so that zoomIn sends 1 and zoomOut sends 2. Nothing else in either method needs to change, because neither writes any arguments and the read and recycle steps are the same for both.

The other methods on the proxy probably use their own codes. Those are worth a quick check against the interface, in case more pairs are crossed the same way. The test should pin the direction: after moving the camera with updates.zoomIn(), zoom goes up by exactly one. A matching check that zoomOut lowers it by one would cover the opposite direction.